The split-out handlers of the video detail screen reach the activity's state through static accessor wrappers such as getCommentInputDialog and getMomentPosition. This is clumsy and hard to follow. The handlers should read the activity's comment input dialog and moment position directly, so the code stays readable and easy to maintain.

Today CommentActionHandler opens the comment input dialog through ShowVideoDetailActivity.getCommentInputDialog(activity). When it likes a comment, it passes ShowVideoDetailActivity.getMomentPosition(activity) as the source into the presenter's likeComment. These static getters exist only because commentInputDialog and momentPosition are private on the activity. The handler already holds an activity reference and lives in the same module, so I am making those fields internal on ShowVideoDetailActivity. The handler can then use activity.commentInputDialog and activity.momentPosition directly.

I also considered adding public getters, but internal visibility is narrower and matches how momentMenuDialog, handler and loadingDelegate are already exposed. Behaviour stays the same. The dialog access stays null-safe, so it is still a no-op when the dialog is null. likeComment still receives the same position string, "home_moment" by default. The same switch applies in GuideSvgaCallback for guideView and in MomentMenuActionHandler for currentPosition and the video list. Any remaining callers of the old static getters probably need a look. A test should confirm that liking a comment passes the activity's current momentPosition.